On the tag landing screen, tapping retry after a failed load does not reliably bring the list back. The retry button only hands off to a check on the view model and does not visibly restart loading from the first page. The list and footer updates also follow a different path from the other feed screens. Retry should reload the tag's list from its first page, reaching the end should still load the next page, and tracking should record the tapped item's position in the field the analytics builder expects.

Right now the fragment binds `tagViewModel.observeLoading` through `DiffRxUtils.bind`, diffing against `adapter.getItems()` and applying the result with `adapter::setItems`. The retry click goes to `tagViewModel::canRetry`, which probably only reports a condition and does not start a reload. The end-reached listener goes to `tryLoadMore`. The other timeline bridges are moving to the same pair of view-model calls. `isSelected` loads the next page, and `isPlaying` reloads from the first page and reports whether a load started. The names are unclear, but those are the behaviours I need. So I point `endReachedListener` at `tagViewModel::isSelected` and the retry listener at `tagViewModel::isPlaying`, and I update the comment to say retry reloads the list.

For the list stream, I want the same shape the saved-posts and explore screens use. That means `DiffRxUtils.bindDiff`, which takes the adapter's own `createSpanSizeLookup()`, with the result applied through a consumer, here `SavedListConsumer(adapter, 1)`, not the old `getItems`/`setItems` pair. Passing the span lookup keeps item spans coming from the adapter. The progress-bar stream no longer fits a method reference to `setFooterLoading`, so I use a lambda that casts the emitted value to `Boolean`. The tracking builder's field is now `itemPosition`, so the position assignment moves there. The detached-fragment handling that follows stays as it is.

Tests should cover several things. A retry click must trigger a first-page reload, and its boolean result must reflect whether a load started. Reaching the end must request exactly one next page. A new loading emission must replace the adapter content with correct diffs and spans. The footer loading state must follow the progress stream. The tracking info must carry the clicked position in `itemPosition`.